The shared overlay panel that every screen opens for its command menus, chat input boxes, yes/no prompts and item stat bars is named as though it only picks monsters. The buddy list uses it for its entry menu, private chat and delete-friend confirmation, and the clan chat, shop, level and list screens use it in the same way. The misleading name makes the code hard to read and invites wrong assumptions. Please give the class a name that matches its general role as a dialog panel, with no change to how any screen behaves.

Today every popup interaction in the buddy list goes through `MobSelectMenu`. `refreshMenu` installs its singleton as `GameCanvas.overlayScreen` when no overlay is set, opens the entry menu and clears `showStats`. `onResume` and the pointer handler check the static `MobSelectMenu.popup`, and the tap-above-the-panel test uses `MobSelectMenu.panelY - 5`. Command 1001 clears typed text through `popup.clearCommand` or reopens the entry menu. The chat box is built with `init`, `setLines` and a `BuddyChatCloseAction`. Command 1005 reads and clears the popup text before sending. The delete confirmation calls `open` with `Texts.deleteFriendPrompt`. None of this has anything to do with selecting mobs.

The problem is the name and nothing else. The class is the game's general modal panel. It holds a command list, an optional text-input popup, description text, wrapped chat lines and animated stat bars (`barOffset`, `barTargets`, `barVelocity`, `barMomentum`, `pulseCounter`, `visibleCount`, `cycleCount`, which the shop screen resets). Anyone reading `MobSelectMenu.popup.setText("")` in a chat handler has to stop and work out why a mob menu owns the chat input. I'm renaming the class to `DialogPanel`.

I could add a thin `DialogPanel` that forwards to the old class, or keep the old name as an alias, and move callers over bit by bit. The code argues against that. Much of the state is static: `popup`, `panelX`, `panelY` and the bar arrays. A forwarding class would either copy those fields, which splits the state, or turn into a pile of accessors that hides direct field writes like the ones in the shop screen. The singleton from `getInstance()` is also stored as `GameCanvas.overlayScreen` and compared against elsewhere, so there has to be exactly one identity. A plain rename of the class and every reference keeps one set of statics and one instance, with no behavioural change.

Since this is a pure rename, the edge cases are about missed references, not logic. The null-overlay guard, the 5-pixel margin above `panelY`, the order of clearing text before echoing and sending in 1005, and marking `chatBuddy.dirty = false` when the chat opens all stay exactly as they are. Static field access through the class name is the easy thing to miss. So is the local variable typed as the class in the shop screen, and any cast or `instanceof` check on `overlayScreen` that other code might do. That last one still needs a look.

The same substitution has to go through every caller. That means the clan chat panel (its write and send actions and the `popup == null` rebuild check), the list menu's overlay install and pointer guard, the shop screen's menu opening, description, `lineHeight`, stat-bar reset and the text wrapping that subtracts `panelX`, and the level screen's progress description. The class file itself has to be renamed along with its constructor and any self-references. Other screens probably reference it too, so I'll search the whole project for the old identifier and make sure nothing is left.

For verification, the main check is that the project compiles with no remaining mention of `MobSelectMenu`. Beyond that, a test should confirm that behaviour is unchanged. Opening the buddy entry menu should set the overlay. Opening chat, sending a message and the echoed line should work as before, and back should clear text before returning to the menu. Delete confirmation should still work, as should shop stat bars and clan chat sending.